Every Robolectric test class in the nav module repeats the same setup. Each one declares the runner and the plain-Application config, grants fine location, calls Hub.init, and closes NavHub.db afterwards. Some also keep a MainScope to cancel. The copies have already started to drift: NavCarSessionTest grants location inside one test instead of in its setup. I want a single shared setup so new tests get it right without copying.

Right now SourcesTest, NavServiceTest and NavCarSessionTest each carry @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), plus their own @Before and @After. SourcesTest grants ACCESS_FINE_LOCATION, calls Hub.init(), keeps a MainScope, and cancels it in tearDown before closing NavHub.db. NavServiceTest does the same, minus the scope, and also resets Navigation._ui. NavCarSessionTest only calls Hub.init() and grants location per test, together with CAR_SPEED. I'll put all of this in an abstract HubTest next to the Hub object, since Hub is already the shared test helper. HubTest gets the runner and config annotations, which JUnit picks up from the superclass. It also gets a protected scope, a @Before that grants location and inits the hub, and an @After that cancels the scope and closes the db.

The subclasses then shrink. NavServiceTest keeps only its UI reset as a separately named @Before. JUnit runs superclass @Before methods first, so the hub is initialised before the reset. A name that differs from initHub also avoids overriding the base method. NavCarSessionTest drops the location grant and keeps only CAR_SPEED. The point of a shared base is that every test starts from the same state, so granting location to every car test is fine. Tests should still pass unchanged. The other test classes that aren't in front of me probably need the same treatment, so I'll look for any remaining copies of this setup.